The native ad controller has fallen out of step with the shared ad base classes that the banner, MAX banner and app-open adapters are being moved onto. It still uses the old hooks for load failures and response info, and the old container property on the host view. It also relies on a native layout it does not set up itself. The native ad should load, show inside the host's root view and clear out of it the same way the other formats do. Load errors and Admob response info should go through the same common reporting path as the other formats.

Right now the controller reads `nativeContainer!!.getLayoutId()` in `onAdLoaded2` and attaches the rendered view to `adView.containerView`. In `cleanAd` it clears `adContainer?.view`. It reports failures with `reportLoadFailed` and passes the Admob response with `handleResponseInfo`. The other adapters moving in step are switching to `rootView` on the host, `onLoadError` for load failures and `onAdmobLoad` for response info. So this controller is left on names the shared base probably no longer offers. I also need a native layout to exist before `onAdLoaded2` runs. I don't want to depend on something outside the class to supply it, so I'll declare `nativeContainer` here as a `@JvmField`. Its default is a `NativeAdLayout` built from `R.layout.gz_native_ad`. That keeps the `!!` from blowing up on a fresh controller, and Java callers can still swap in a different layout.

I'm choosing a straight rename to the shared hooks over keeping local wrappers around the old names. Wrappers would leave this controller reporting differently from banner and app-open. The point is that every format funnels into the same `onLoadError` and `onAdmobLoad` paths. Both private failure handlers, `onAdLoadFailed` and `onAdmobLoadFailed`, should call `onLoadError` with the error's code and message, as they do today with the old name. The load success path should hand `nativeAd.responseInfo` to `onAdmobLoad` before `markLoaded()`.

There is one edge I want to close while I'm in the show path. `renderNativeAd` produces the view, and today only `customParent` is checked before `addView`. I'll require the rendered view to be non-null as well. That way a failed render never calls `addView` with nothing, and never flips `loaded` to false and `shown` to true. Teardown should clear the same root view that show wrote into, so `cleanAd` will call `removeAllViews` on `ad?.rootView`, as banner and MAX banner now do.

A test should pin down a few things. Showing with no root view must not add anything or change `loaded` or `shown`. Showing when rendering returns nothing must leave `shown` false. A normal show must place the view in `rootView` and set `shown`, and `cleanAd` must then leave that root view empty. Both load-failure paths must reach `onLoadError` with the original code and message. A successful load must pass the response info to `onAdmobLoad`. A newly created controller must have a layout to use without any extra setup.